The teacher profile screen and other screens read picked files through several different Uri helpers (uriutils.UriUtils, files.UriPathUtils, storage.FileCopier). The wanted outcome is a single consolidated Uri-to-file helper across these screens, so photo and attachment picking behaves the same everywhere. The teacher profile fragment's detail-rows adapter should also be reachable from outside the profile observer.

TeacherProfileFragment imports uriutils.UriUtils to turn a picked photo Uri into a file, while the leave screen pulls in files.UriPathUtils and storage.FileCopier for the same kind of job. Having several helpers means duplicated logic that can drift apart. I am moving everything onto files.UriFileUtils. I import it under the old local names (UriUtils here, UriPathUtils and FileCopier in the leave screen) so the existing call sites stay as they are. That keeps the change small, but it assumes UriFileUtils offers methods with the same names and signatures the callers already use. I still need to check that. FileUtils also gets getFileFromUri, which delegates to UriFileUtils.getFile, for Java callers.

In the fragment I add a nullable teacherDetailsAdapter, marked @JvmField and set by the profile observer, so Java code or tests can reach the detail rows. It stays null until that observer has run, so callers must handle null. Tests should check that a picked content Uri still produces a readable file, and that the adapter field is set once profile data arrives.